The banner repository still loads banners through the old app.casino.api.CasinoService, while banner requests are meant to go through the shared network API layer, network.api.CasinoApi. Banners should be fetched through that shared client, so that all casino calls use one API and the behaviour stays the same.

Right now BannerRepositoryImpl takes app.casino.api.CasinoService and calls getBanners with category and languageLocale. It maps each result, treating "game_of_the_week" and "live_casino_game_of_the_week" as categories that can only open a game or stay idle. It also writes results into bannersCache. I want the repository to depend on network.api.CasinoApi instead. Its getBanners takes bannerType and langIso, so the call has to use those names. I keep passing the plain category string and the locale through. A Banner.BannerType enum now lists the server's positions, but the repository logic and the game-of-the-week check still work on strings, so I leave converting to the enum for later.

Whatever builds BannerRepositoryImpl, probably a DI module, has to supply a CasinoApi instead of the old service, and that still needs a look. I also need to confirm that CasinoApi.getBanners returns something the existing .map can work with. A test should mock CasinoApi and check three things: bannerType gets the category and langIso gets the locale; game-of-the-week banners still get game-only actions; results still land in the cache.